The contacts list picks the wrong mode depending on who opens it. Opened from the drawer's "My contacts", it should browse and offer adding contacts. Opened from a send screen's address-book icon, it should let me pick recipients and return them as chips.

Today getMode reads the serializable extra under "sksaass" from the activity's intent. It returns that value if it is any UiState, and otherwise falls back to UiState.Browse. The callers probably pass UiState.Default or UiState.Custom rather than a concrete selection mode. If so, the fragment ends up in a state it does not really handle, so neither browsing nor picking behaves as expected.

I will map those values explicitly. Custom becomes SingleSelect. Default with a string extra under "sksaas" becomes MultiSelect. Any other Default falls back to Browse. Other UiState values still pass through unchanged. I keep the mapping in getMode rather than changing every caller, because the intent contract is already in use. Calling activity.getIntent() inside the Default branch is fine: mode is only non-null when activity is non-null.

The contacts test should open the list through the drawer's "My contacts" route and assert that btn_add_contact is visible. A send-slate test should tap iv_address_book, pick a contact, press done, deliver the result, and check that the chip appears.